Removing a software component or a product that still has versions does not finish cleanly. Deleting such a parent should remove all its versions and the parent itself without error, just as deleting a parent with no versions does. Both cases should behave the same.

Today SLD_SoftwareComponent.remove() lists the versions through the association, calls remove() on each one, and then always calls super.remove(). The versions remove their parent when the last of them goes, so once the loop finishes the component is probably already gone. The unconditional super.remove() then acts on an instance that no longer exists, which probably throws. SLD_Product.remove() has the same shape and the same problem.

I could change the version classes so they stop removing the parent. That would change how those classes behave when a single version is deleted, so I would rather not. Instead I call super.remove() only when the list of versions is empty. That case still needs the parent removed here, because no version remove() will do it. If a child removal throws, the loop stops and the parent is kept, and that stays as it is. I update the comment in both classes to say who removes the parent. A test should create a product with two versions, remove the product, and check that getProduct returns null and that no C_SAP_Product instances are left.